In GoodDetailActivity, the reqPermission method takes a parameter named just "b". The name gives no hint that it holds the image URL that gets saved. Readers have to trace its use to understand the method. The parameter needs a descriptive name, and behaviour should stay exactly the same.

Right now reqPermission(b: String?) returns early when b is null or empty. Otherwise it builds an ImageSaveManager.ImageSaveCallback. On denial, that callback shows the "图片保存失败" toast. On grant, it passes b to ImageSaver.saveImages together with the activity and true, and shows "图片已经保存" if the save succeeds. The only problem is the opaque name. What the value actually holds is an image URL.

I'll rename it to imageUrl in the signature, in the isNullOrEmpty guard, and in the saveImages call inside onGranted. It is a local parameter, so positional callers are unaffected. Any Kotlin caller that passes it by the named argument b would break, though, so I still need to search for those. The null/empty early return and the callback flow stay as they are. No test asserts a parameter name, so the check is that the project compiles and the save-image behaviour is unchanged.